When an archived TV-image record's primary URL doesn't answer and one of the fallback URLs does, the working fallback gets written back to the live road record's image field instead of the archive's. It should update the archive's own image URL field, so archive data stays self-consistent and live data stays untouched.

In ArchiveTvdViewImageCommand the command tries the primary image URL, then falls back to imageUrlStr2 and imageUrlStr3. Each is tried only if it differs from the primary and checkUrl answers within timeoutMillis. When a fallback answers, it displays the document and records the URL through fieldChanges.setFieldChange so it can be written back. The key used there is RoadField.TVIMG_URL, the non-archive road field, while this command works on archive records. So the write-back targets the wrong field, or one the archive record may not map at all. The fix is to use RoadArchiveField.AR_TVIMG_URL in both fallback branches. The primary-success and no-images branches record nothing, so they stay as they are.

I still need to confirm that AR_TVIMG_URL exists in RoadArchiveField and that whoever consumes fieldChanges for archive commands accepts archive fields. The non-archive view-image command probably keeps RoadField. A test should pin down that when the primary URL fails and the second or third answers, the recorded change is keyed on AR_TVIMG_URL with that fallback URL. It should also check that no change is recorded when the primary URL works.